Image loading in the adapters and screens calls the image library through short, unreadable names such as `t.a(...).a(...).b(...)`. Nobody can tell what each call does. The calls should use the library's readable public API so that avatar and picture loading can be understood and maintained.

In LikeUserAdapter's getView, the avatar is loaded through `t.a(context).a(url).a(holder.avatar)`, where `t` is imported from `com.f.a`. From how it is used, this is the Picasso chain: get the instance for a context, load a URL, then place the result into a view. The single-letter names hide that. I am switching the import to `com.squareup.picasso.Picasso` and writing the same call as `Picasso.with(context).load(...).into(holder.avatar)`. The URL still comes from `RestDataSource.buildUrl` on the user's avatar, and the nickname is still set on every bind.

The same pattern appears in many other adapters and activities, so they need the same mapping. There, `.b(...)` becomes `error(...)`, the two-int `.a` becomes `resize`, and `.c()` becomes `centerCrop()`. The build has to resolve `com.squareup.picasso`, which the dependency setup probably still needs checked for. A check that the avatar rows still load and render is enough.